Restoring a backup can wipe the user's desires and still say it worked. If the backup won't unzip, isn't a real database, or has tables with different columns, the import runs anyway. A non-merge restore empties Desire and Visualization before copying, so a failed copy leaves them empty, and the failure is hidden. An import that throws leaves the progress dialog up. Backups also upload even when zipping failed, and a delete can report a stale result. A bad backup should fail, leave existing data untouched, and be reported as a failure.

Right now the unzip callback in the restore path calls localRestoreAsync whatever isSuccess is and hands that flag to the caller at the end. So an unzip that failed still runs the import against whatever happens to be in the temp directory. Inside localRestore, a non-merge restore calls deleteAllTableData first, then attaches Attract.DB as encrypted, copies, and detaches. The copy methods catch SQLException, print it and carry on. Put together, a backup whose tables don't match leaves Desire and Visualization empty, and the restore still reports success. The subscribe in localRestoreAsync also has no error consumer, so anything thrown from localRestore never reaches the dialog or the callback.

I'll make the unzip callback branch on isSuccess: import only on success, otherwise dismiss the dialog and report false. The same gap exists on the backup side, where createFileInAppFolder runs regardless of the zip result, so it gets the same treatment. deleteFromDrive reads isSuccessDelete but never resets it when it starts, so a previous failure can leak into the next delete. Setting it to true at the start of each call fixes that.

For the import itself, the delete and the copy need to be one unit. I'll wrap deleteAllTableData and replaceAllTableData in beginTransaction and setTransactionSuccessful, with endTransaction in a finally. The catch blocks in the copy methods must rethrow, or the transaction gets marked successful after a half-failed copy. The ATTACH has to stay outside the transaction, since SQLite doesn't allow attaching inside one. It also has to come before the delete, so an unattachable backup fails before anything is emptied. The DETACH goes in the finally after endTransaction so the backup file is always released. The rethrown exception then reaches a new error consumer in the subscribe, which dismisses the dialog and reports false. Merge mode gets the transaction too, which does no harm.

One case the transaction doesn't cover is a file that isn't a database at all. Attaching such a file through the app's own connection can trip SQLite's corruption handling, which on Android by default deletes the database that hit the error, and that would be the app's own database. So before attaching, I'll open the backup by itself with SQLiteDatabase.openDatabase, read-only and with a no-op error handler, and run a count over sqlite_master. A non-database throws there, the app database is never touched, and the error goes the same way as any other import failure. Try-with-resources closes that handle before the attach. The backup path is computed once and reused for both.

The other edge cases are a zip cut short right after its database entry, where the unzip probably reports failure and the import is skipped, and a valid database whose Desire and Visualization have other columns. In that second case "insert … select *" fails inside the transaction and the rollback restores the deleted rows. A merge restore into mismatched columns fails the same way and leaves existing rows alone.

The test should put all three kinds of bad backup on the stubbed Drive: truncated, not a database, and wrong columns. It should restore each one and assert that the failed_to_import toast appears and the desire ids stay as they were. The existing delete-flow test can also assert the failure toast. Related code elsewhere needs a look too: getAppDatabase is reached from the io thread during restore, so making it and destroyInstance synchronized avoids building two instances.